The object that holds the services screen's shared composable lambdas is now called `ComposableSingletons$ServicesKt`. ServicesSwipeRefresh still refers to it by its old name, ServicesLambdas, so the screen no longer compiles. It should use the new name, and the refresh indicator and the trailing list item should behave as before.

Right now ServicesSwipeRefresh gets two things from ServicesLambdas. The first is `lambda-1`, which it uses as the swipe-refresh indicator and passes the refresh state and trigger distance. The second is `lambda-3`, which it adds as the last item of the LazyColumn, after the `when` branches. The holder object's declaration is being renamed to `ComposableSingletons$ServicesKt`, so both references stop resolving.

The smallest fix is to point both call sites at the new object and change nothing else. I could keep a forwarding object under the old name instead, but that means two holders for the same lambdas, and the holder exists to keep these lambdas stable across recomposition. The name contains a `$`, so it has to stay in backticks wherever it is written.

Any other uses of ServicesLambdas in the project still need a look. A test or preview should confirm that the screen compiles, that the indicator still appears when the list is pulled, and that the trailing item is still emitted in every branch.